The generated protobuf enum code in the device messages, Mobile's nested App and OperatingSystem enums among them, raises IllegalArgumentException through a shared helper call. Right after that call sits a dead return, 0 from getNumber and null from valueOf(EnumValueDescriptor). That makes the code read as if the methods could return normally after an error. Static analysis and readers cannot tell that the path always throws. These methods should throw IllegalArgumentException directly, keeping the same messages, so the control flow is plain.

Right now getNumber on an UNRECOGNIZED value, and valueOf with a descriptor from another enum type, call IllegalArgThrower.throwIllegalArgument with a message. After that call comes a placeholder return of 0 or null. The compiler cannot know the helper never returns, so the placeholder exists only to satisfy it. To a reader, and to nullness or dataflow checkers, it looks like valueOf can yield null and getNumber can yield 0 for an unknown value. That is misleading, and in the OperatingSystem path it sits just above an index lookup into VALUES.

I am replacing each helper call with a direct throw of IllegalArgumentException carrying the same message text, and dropping the dead return. I am not changing the helper to return the exception for a "throw helper(...)" idiom. A direct throw is the standard form, needs no project class, and the exception type is already in java.lang. Once no call sites remain in this file, the IllegalArgThrower import goes away. The IllegalStateThrower import stays because other paths still use it. The same edit is needed in every sibling generated enum: CTA, ModalSource, ModalClickedTarget, the ClickableItem variants, Card.Type and RedirectUriCalled. After that, whether IllegalArgThrower has any callers left still needs a look.

The behaviour should not change, assuming the helper always threw. A test should check that App.UNRECOGNIZED.getNumber() and OperatingSystem.UNRECOGNIZED.getNumber() throw IllegalArgumentException with the "Can't get the number of an unknown enum value." message. It should also check that valueOf with a foreign EnumValueDescriptor throws IllegalArgumentException with "EnumValueDescriptor is not for this type." rather than returning null. Valid descriptors must still map to the right constant.